The legal screen's button labels and preview are held in a singletons object under opaque numeric names like `lambda$1165821065`. Readers of LegalScreen cannot tell which content belongs to which button. Give these members descriptive names without changing what the screen shows or does.

LegalScreen takes its button content from `ComposableSingletons$LegalScreenKt`. The retry Button, shown only when `state.privacyPolicy` is null, uses `lambda$1165821065`, and the back OutlinedButton uses `lambda$-1535038446`. Nothing in those names says which composable renders the legal_back text and which renders legal_retry, so anyone reading the call sites has to open the other object to check. The preview lambda has the same problem. I'm renaming them to retryButtonLabel, backButtonLabel and legalScreenPreview. The bodies, the types (@Composable RowScope.() -> Unit for the labels) and the string resources all stay as they are.

I could inline the Text calls at the call sites, as the continue button already does. But the singletons object has doc comments on these members, so renaming is the smaller and safer step. The rename has to reach every reference in the same change, and whatever points at the preview member probably needs a look too. A compile plus the existing UI or screenshot tests should show no behavioural difference.